The loading indicator's setStatus writes the status into the inherited title field, so the status and the title share one slot and one can overwrite the other. The status should live in its own status field, leaving the title untouched.

Right now setStatus assigns its argument to the inherited title field, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.title into a local and rewrites the text whenever either bit of the 0x3 mask is dirty, even when the value is null. Because the status is parked in title, anything else that holds the title in that field probably loses it as soon as a status is set. I'll store the status in the status field instead and have executeBindings read from status. I'm not adding a new field, because the base class probably already declares status for this purpose. I also need to confirm that ProgressTextBinding2 actually declares status.

The dirty-flag handling and the null behaviour stay the same. Only the field that is written and read changes. The comment above setStatus still says the value goes into the title field, so it needs rewording to match. I also need to check whether other code reads title expecting the status. A test should set a status and confirm the bound text shows it, confirm title is unchanged afterwards, and confirm that a null status still rewrites the text.